The reward detail binding class registers its views in the static sViewsWithIds table using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or renamed, the numbers shift silently. The binding then looks up the wrong views or misses them, and the casts in the constructor can fail at runtime. The table should refer to the views by their symbolic ids, so it stays correct across resource changes and a reader can see which view fills each slot.

Right now the static initializer of ActivityRewardDetailBindingImpl fills sViewsWithIds with thirteen literal integers such as 2131362887, mapped to slots 9 through 21. The comment above the table already warns that the slots must match the casts in the private constructor. Nothing ties the integers to actual views, though. If aapt assigns different values after a resource change, the map points at unrelated ids and nothing catches it until runtime. The fix is to replace each literal with its R.id reference and import bn.com.dotroot.insuransislamtaib.R alongside the existing BR import.

I am keeping each slot number exactly as it is. Only the key expression changes, so the constructor casts stay valid. The symbolic names make the mapping readable: frameLayout at 9, container_root at 10, the banner containers and view_pager2_banner, tv_data_details, recycler_view_extras, the terms-and-conditions views, and btn_claim_now at 21. I could regenerate the numbers instead, but that repeats the same fragility, which is why I am not doing it. The one edge case is making sure each name resolves to the same id the old number pointed at. Otherwise a view lands in a slot whose cast expects another type.

The other binding impls that register views by raw numbers need the same treatment, and so do the include tables that pass raw layout ids where R.layout.toolbar_gt or R.layout.toolbar_ft belongs. A test should inflate the reward detail layout through this binding and check that every field, frameLayout and btn_claim_now included, is non-null and has the expected type.